When deviating objects are highlighted in the object model graph, the red marking barely shows. Objects are drawn with no stroke, and in the simplified view the objects of earlier events are faded. Deviating cells should stand out clearly in both views, so that users can spot them at a glance.

Right now, once the deviating cells are collected, the panel makes a single setCellStyles call on the graph now shown, setting only mxConstants.STYLE_STROKECOLOR to red. The comment I'm replacing claims this gives a red stroke, but object vertices are styled without a visible stroke, so colouring it does little. In the simplified view the earlier events' objects are also faded, so a deviating object from an earlier event stays pale. That is the cause.

I'll keep the same approach of styling the collected cell list in bulk, and add two more setCellStyles calls on that list. One sets STYLE_STROKEWIDTH to 3 and the other sets STYLE_OPACITY to 100. This overrides only those cells and leaves the rest of the fading alone. I'm not restyling the vertex defaults, which would change every object. A test should check that a deviating cell on the shown graph ends up with stroke colour red, width 3 and opacity 100.